A banned player who authenticates still gets connected: they are registered with the user manager and simply receive no player info. They should instead be told they are banned and have the connection closed. Today they sit online, silent, looking like a working session.

Right now the auth branch calls db.auth and db.playerInfo, then setData and addToUserManager, and only afterwards checks db.checkForBan. A ban only suppresses the PacketPlayerInfo packet. So a banned account is still bound to the client and added to the user manager. It probably shows as online to others and could even push out a legitimate session under the same swarm id. I want the ban check to run before any of that. When pData is non-null and checkForBan is true, I call client.disconnect("Banned") and return. That way setData, addToUserManager and logStats never run for them. A null pData keeps its current path, and unbanned players still get their info packet as before.

db.auth still runs before the check, which I leave alone. The test for a banned login should expect a PacketDisconnect whose desc is "Banned" and then see the socket close. It should no longer just wait for silence.